The code that lays out a guide's points and places them on the map uses cryptic local names. There is a counter called t, each row is built into a variable called sliderPage even though it is not a slider page, and the loop variable over points is called a. Related code elsewhere has the same problem, with names like menu_cos and cl. Anyone reading or changing the layout logic has to decode these names first. The names should say what the values are, and the behaviour, labels, logging and map output must stay exactly as they are.

The point layout code in GuideDetailActivity works out how many rows it needs. That is half the point count, plus one more when the count is odd. For each row it builds a horizontal LinearLayout and fills up to two half-width cells. A single counter, t, walks through data.points and is pre-incremented when passed to createPointItem, so users see labels starting at 1 while list indexing starts at 0. The row container is named sliderPage, which is misleading because nothing here is a slider. Later, two loops over data.points use a as the element name: one decides whether any point has a latitude, and the other adds markers and extends the LatLngBounds builder.

None of this is a functional bug. The cost is readability. The counter is used in four places (the bounds guard, the get call, the pre-increment, and the log message), and t gives no hint that it is the running index into the points list. So I am renaming t to index, sliderPage to row, and a to point in both loops. I am also updating the comment that mentions the counter by name so it stays accurate.

I am choosing a pure rename over restructuring. For example, I could compute the position as i*2+k and drop the shared counter, or build the rows with a grid. Either would change the control flow that the existing comments carefully describe, including the odd-count guard that leaves a single half-width cell and the ++ before the call that makes labels 1-based. Keeping the flow the same means the comments about those behaviours stay true without being rewritten. The log messages ("rows", "added" followed by the value) keep their text, so anyone grepping logs sees the same output.

The edge cases to preserve are an odd number of points, where the last row has only one cell; points without a latitude, which are skipped as markers but don't block the map if another point has one; and an empty list, where zero rows are created. Because I only rename local variables, I need to check that no other local in the method is already called row, index or point, so there is no shadowing or compile clash. The same naming cleanup applies in Partner (menu_cos becomes menuItem, cl becomes className), and the "cl" label inside that log string stays unchanged.

A test should check that with an odd count, such as three points, the layout gets two rows, the second row has one child, and the labels are 1, 2 and 3. It should also check that only points with a latitude become markers, and that the map appears only when at least one point has a latitude. These results should match what the code produces before the rename.